The activity that records a log entry still reads the user's session location by casting `UserSession.position` to `PositionEntity` every time it needs the address. This clutters the code and hides the real dependency on the position type. The address should be read directly, and the site row should still hide when the address is missing or empty.

Right now `RecordLogPutActivity` casts `UserSession.position` to `PositionEntity` three times: twice to test whether `address` is null or equals "", and once to put it into `siteText`. The only reason the import of `PositionEntity` exists is these casts. `PutRecordSignActivity` uses the same cast to fill `locationText`, and its comment notes that the cast fails unless `position` already holds a `PositionEntity`. I am dropping these casts, which probably means `UserSession.position` now carries a type that exposes `address` directly. I still need to check that declaration before relying on it.

I will read `UserSession.position.address` directly and remove the unused import. The visibility logic stays exactly as it is. A null or empty address sets `siteLayout` to GONE, and any other value goes into `siteText`. A null `position` itself would still throw, just as it does today, so that case does not change. `PutRecordSignActivity` needs the same edit. A test should check that a null address hides the row, an empty string hides it, and a non-empty address is shown as text.